Every suggestion fragment wraps its list adapter in a homegrown wrapper from several diverging packages: com.listview.adapter.base, com.listview.animations.adapters and com.listview.extras.adapters. This fragment uses the com.listview.adapter.base one. We want the suggestion lists to use the ListViewAnimations library's swing-in-from-bottom animation instead, and every fragment to call the settings store's current name for the "is any suggestion type enabled" check.

Today ContactSuggestionFragment builds a SuggestionListAdapter by wrapping the SimpleCursorAdapter in a CursorAdapterWrapper from com.listview.adapter.base. It calls setListView on it and sets it on suggestionListView. The same wrapper pattern exists in the calendar, music, message, document and image fragments; the calendar one imports it from the same package, the others from different packages. I'm replacing it with ListViewAnimations' SwingBottomInAnimationAdapter, held as its AnimationAdapter base type. That library binds to the list through setAbsListView instead of setListView, so that call changes too. I'm keeping the rest of the flow: the null check on adapter, the re-wrap each time, and setAdapter on the same list view.

The settings-store check is also renamed, from hasAnySuggestionEnabled to hasEnabledSuggestions. I'm assuming the behaviour stays the same: searchTerm is stored and the loader is restarted only when at least one type is enabled. SuggestionSettingsStore probably needs that rename, and the build needs the library dependency; both still need checking. A test should pin down two things: the term is ignored when every type is disabled, and the list's adapter wraps the cursor adapter after a reset.